Three problems come up when editing the VAT table. A rate or a sum typed with a comma as the decimal separator, such as "20,5", is not read correctly. A VAT rate that does match its without-VAT and with-VAT amounts can still be flagged as inconsistent, only because of floating point rounding. And pressing Escape while editing a rate or sum cell leaves that year's sums marked ambiguous, even though nothing was changed. Comma input should work, matching rates should be accepted, and cancelling an edit should leave the year's state as it was.

In stopCellEditing, the VAT rate row strips the "%" and passes the text to Double.parseDouble, then divides by 100. The two sum rows also call Double.parseDouble on the trimmed text. Double.parseDouble only accepts a dot as the decimal separator, so a value typed with a comma, which is natural in a locale that uses comma decimals, probably fails to parse at all. Replacing "," with "." before parsing, in all three places, is the smallest fix and keeps the rest of the checks unchanged.

The rate check computes rateCorrect as (withVat − withoutVat) / withoutVat, with a null withVat counted as 0, and compares it to rateNext using !=. The comment above it even says the comparison is exact, so amounts whose true rate is exactly what the user typed can still disagree after the division and the divide-by-100. An epsilon tolerance would be one option, but any fixed epsilon is arbitrary. Instead I want to compare decimal values. I'll build BigDecimals with BigDecimal.valueOf for withoutVat and withVat, which goes through the short decimal form of the double. I'll build the entered percentage directly from the typed text rather than from rateNext, so no binary error gets in. Then I check percentNext × withoutVat against (withVat − withoutVat) scaled up by 10². Cross-multiplying avoids BigDecimal division, which can throw on non-terminating results. Using compareTo instead of equals means "20" and "20.0" count as equal despite their different scales. rateNext and rateCorrect are still assigned as before, in case anything later reads them.

Edge cases: the branch only runs when withoutVat != 0.0, and the zero case stays in its own branch. A null withVat is still treated as 0. The text passed to new BigDecimal gets the same "%" and comma clean-up, plus an extra trim, because BigDecimal does not accept surrounding whitespace the way parseDouble does. Double.parseDouble runs first, so plain garbage probably fails there before it reaches BigDecimal. It is worth a look whether some inputs are accepted by one parser and not the other.

For Escape: when editing starts on rows 13, 1 or 7, the year's sums are set to an ambiguous state, and stopCellEditing resolves that state. On cancel nothing resets it. I'll override cancelCellEditing to set the edited year's data back to VatItemVO.OK for those rows, finding the year from table.getColumnName(editedColumn), and then call super. That alone is not enough, because JTable's own Escape action removes the editor without calling cancelCellEditing. So the table's "cancel" action has to be replaced with one that is enabled only while editing and calls getCellEditor().cancelCellEditing(). That belongs in the shared table class, so the tips editor benefits too.

Tests should check three things. Comma input such as "20,5" is accepted for the rate and for both sum rows. Amounts whose exact rate equals the typed percentage are not flagged, including a pair where the plain double division would not round-trip exactly. Pressing Escape on rows 13, 1 and 7 leaves the year's state at OK, while other rows are left untouched.